In the in-app web page, a link whose scheme no installed app can handle (a spotify: track link, say) should not take down or replace the page. A script calling window.open should not either, and nor should a tapped link that opens a new window. Today these cases probably end in a crash or an error page. The user should simply stay on the page they were reading, because a dead link must not cost them their place.

The WebViewActivity's WebViewClient probably sends links that are not http(s) to an ACTION_VIEW intent, and its WebChromeClient's onCreateWindow probably reads the WebView's hit test result to find the link to open. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing appears to catch it. When window.open comes from script, the hit test has no anchor, so its extra is probably null and the handler either fails on it or loads nothing useful into the page.

I want one route for outside links that either checks whether anything resolves the intent or catches ActivityNotFoundException, and otherwise does nothing. shouldOverrideUrlLoading should still return true for such a link, so the WebView never tries to load the unknown scheme itself. onCreateWindow should act only when the hit test actually yields a link, and should send that link through the same route. It should return false in every case, because I never hand back a new WebView through the Message. I prefer this to loading the target into the current view: that would throw away the page the user was on, which is the very thing to avoid.

The test should open the web screen as a guest through openLink, then turn on checkActivities(true) so that an unresolved intent really throws. It should then assert that shouldOverrideUrlLoading returns true for "spotify:track:1" and that onCreateWindow returns false with no hit-test link and no user gesture. It should also assert false when there is a user gesture and a SRC_ANCHOR_TYPE hit on the same spotify link. Finally, the last loaded URL should still be the page the test opened.